Logging across the app goes through a single-letter utility class, d, in the mvvmhabit utils package, and one user-info singleton is reachable only as i. These names hide what the classes do and make call sites hard to read or search. Callers should use descriptive, recognisable names instead.

In RoundedTagSpan.draw, the debug trace under the "ShareDebug" tag calls d.d(...), imported from me.goldze.mvvmhabit.utils.d. The other call sites, both imported and fully qualified, follow the same pattern, and one of them uses d.e. The class is a logger, so I am renaming it to KLog, which is the name its role suggests. I am also giving the user-info singleton i the readable name UserInfoManager. A wrapper or alias would keep two names alive, so I prefer a straight rename of the class and of every reference.

In this file the only changes are the import and the one KLog.d call. The tag, message text and arguments stay exactly as they are, and so does the drawing logic, including the side effects on the shared Paint. Every other user of d or i also has to move, both imports and fully qualified calls like me.goldze.mvvmhabit.utils.d.d. Some callers I have not checked yet probably still need a look. A successful compile with no leftover references is the main check, plus a quick confirmation that the log output stays the same.